The NSQ log starter hard-codes its response codes and messages as string literals in many places. "20000"/"非法入参" for invalid input, "30000"/"数据库执行异常" for database failures, "0"/"执行成功" for success, "10000"/"执行失败" for failure, and the MySQL/MongoDB sub-codes are each repeated across the JSON DAO, the Mongo DAO, the exception classes and the out-params builder. A typo or a future change to one code means hunting down every copy. Each code and message should be defined once and used everywhere, with no change to the values callers see.

In NsqJsonDao, the failure paths set the result code and message with literals. When the input is not JSON, outParams gets "20000"/"非法入参" before the error is stored through nsqMongoTemplateDao.insertError and a JsonParseFailureException is thrown. The same pair is set ahead of validateObject. In the catch, both the ValidationException branch and the IllegalArgumentException branch set it again and throw ValidJsonFailureException. Every other exception gets "30000"/"数据库执行异常" and throws OptMongoFailureException. The same literals also appear in NsqMongoTemplateDao, OptMysqlFailureException, OptMongoFailureException and NsqOutParams. Nothing ties these copies together, which is the whole problem.

I'll add one constants holder in the utils package, next to NsqLoggerUtils, and refer to it everywhere. It will hold the valid-params, SQL, success and failure code/message pairs, plus the MySQL and MongoDB sub-codes. I could define the constants per class or inside NsqOutParams, but the exception classes need the SQL code and sub-codes too. A shared utility class avoids making OptMysqlFailureException depend on the params type. An enum pairing code and message is another option, but buildCodeAndMsg and the BaseException constructors take plain strings, so string constants fit without touching those signatures.

The values must stay byte-for-byte the same, including the Chinese messages. The change should not alter behaviour. In NsqMongoTemplateDao the message is e.getMessage(), not the fixed text, so only the code is replaced there. The branch structure in NsqJsonDao stays as it is. I'm only swapping literals, not merging the two ValidJsonFailureException branches. Each file that uses the constants needs the import. I'll also check the rest of the project for leftover copies of these literals, which probably exist in other DAOs or handlers.

A test should pin the codes and messages each path produces. Non-JSON input should give 20000 and 非法入参. A validation failure should give the same pair. A generic failure should give 30000 and 数据库执行异常. The success and failure builders should give 0/执行成功 and 10000/执行失败. The default exception constructors should keep their sub-codes.